Every indicator config passes `this` into its own helper calls for parameter values and visibility flags, as in `applyParamValue(this, 0, …)` and `isVisibleDisabled(this, 1)`. That noise is repeated in every subclass. The OBV config should call these helpers on itself like the other indicator configs, with the same behaviour as before.

Right now `ObvConfig` applies the remote `mac` value to param 0 and applies `obvDisabled` and `maObvDisabled` to visibility slots 0 and 1. On export it reads those back and builds `ObvRemote.Output(maObvDisabled, null, null, obvDisabled)`. Every one of those calls passes `this` as the first argument. That argument is redundant, because the config is always operating on itself.

The helpers are probably becoming member functions on `IndicatorConfig` that take only an index. So I drop the receiver argument everywhere and keep the indices, the positional Output layout and the null-guarded `obv.input` and `obv.output` blocks exactly as they are. The same change has already been made in BBW, BRAR, MTM, BBI, MACD and the new SKDJ config, and has to happen in any other subclass that still uses the old signature. Otherwise they will not compile. A round-trip test should check that import followed by export keeps the param value and both disabled flags, with MAOBV first and OBV fourth.